When an H5 page starts a payment, the in-app cashier screen should tell the user how long they have left to pay, as "支付剩余时间15:00" in the result-time field. Without a visible countdown, users cannot tell when the order window will close.

Today the H5 payment tests only check the answer sent back to the page: errorCode "0" and a callBackParam result of "ok". Nothing checks what the cashier itself shows once a "pay" call with orgCode, orgOrderNo, goods, amount and callBackUrl opens OnlinePayActivity. I want the cashier's resultTime TextView to show the remaining payment window, starting at "支付剩余时间15:00". Only a test file changes, so the countdown's wiring in OnlinePayActivity or its layout probably already exists or is handled elsewhere. I still need to confirm the initial text is set synchronously during setup and is not left empty until the first timer tick.

The test follows the pattern the other tests already use. It opens an H5Page, makes the pay call, and builds OnlinePayActivity through Robolectric from the intent that page.opened() returns. It then reads the view text exactly. With the Robolectric clock paused, the value at setup should be the full fifteen minutes, so pinning the exact string checks both the prefix and the mm:ss format.